WithdrawalComponent does not wire up its dependencies correctly. The Retrofit service call uses `b` where `create` is needed, and the MobileWithdrawalRepository constructor is called with argument names it does not declare. The component should compile and build the repository and its service lazily.

Right now the lazy `mobileWithdrawalServiceApi` calls `serviceLocator.retrofit.b(PaymentApi::class.java)`. The usual way to get a service from Retrofit is `create`, so the call should be `retrofit.create(PaymentApi::class.java)`. The repository is built with named arguments `currency`, `service`, `navigator`, `mainRouter` and `cache`, but the parameter names MobileWithdrawalRepository declares are probably `paymentId`, `mobileWithdrawalServiceApi`, `webPaymentApiService`, `optionsRepository` and `dradadexWrapper`. Named arguments have to match those, or the call won't compile.

The narrowest fix is to rename the arguments and keep the values as they are. I won't change the repository's signature to fit the call site. Some pairings look odd, such as `currency` going to `paymentId`, `paymentParams.navigator` to `webPaymentApiService`, and `tokenProvider.router` to `optionsRepository`. I'll check that each value's type really matches its parameter rather than assume it does. Both properties stay lazy. A test should build the component, read `mobileWithdrawalRepository`, and confirm that the Retrofit service is created only on that first read.